In belbeRexSymbolResolver, the array of belbeRexModule objects is named symbolList, both as a field and as a constructor parameter. The name is misleading. Each element is a module that owns its own symbols, which come from getSymbols(), and it is not a symbol. Readers mix up the module array with the symbols it yields, above all in the code that matches modules by reference and skips modules with no symbols. The array should have a name that says it holds modules, with behaviour left exactly as it is.

Right now the resolver holds a final array called symbolList, typed belbeRexModule[]. The constructor scans it from the top index down to set firstActive and lastActive. tryResolveModule compares an incoming module by reference against symbolList[currentIndex], and then asks that module for its symbols. The advance loop increments currentIndex while it stays at or below lastActive and the module in that slot has an empty getSymbols() result. In each of these places the code indexes symbolList and gets back a module, then calls getSymbols() on it. So the name leads the reader astray, because it reads as though the element is already a symbol.

I am going to rename the field and the constructor parameter to modules, and update every use: the assignment, the length read that seeds the scan index, the element read in the scan loop, the reference comparison, and the empty-symbols check in the advance loop. I considered a looser fix, such as renaming only the field or adding a comment, but either would leave the mismatch in the constructor's signature. A full rename is simple and clear. The field is private, so nothing outside the class reads it. The constructor parameter name is not part of the binary interface either, so callers that pass the array positionally keep working. Other private members probably use the old name as well, so I still need to search the rest of the class for any remaining references to symbolList.

This is a pure rename, so behaviour must not change. The same array, read at the same indices, drives the same comparisons. Existing tests of the active-range scan, of out-of-order modules waiting in pendingObjects, and of skipping modules with no symbols should all pass unchanged. No new test is needed beyond making sure the class compiles and those tests still run.